LoginHelper's public surface is being reworked. User data is now read through accessor functions, and the token-check retry argument has a new name. Logging moves to an extension on String. This chat item view model still reads LoginHelper.uid, avatar and nickname as properties, so it won't compile. It needs to use the new accessors so the current user's messages still show the local avatar and name.

Right now getAvatar and getName in LiveChatItemViewModel compare messageInfo.value?.fromUser with LoginHelper.uid. When they match, they replace the avatar or name carried in the message with LoginHelper.avatar or LoginHelper.nickname. LoginHelper is moving to getUid(), getAvatar() and getNickname(), and other view models switch to LoginHelper.getUid() in the same way. That means the property reads here have to become function calls. The behaviour stays the same: a message from the signed-in user shows the locally stored profile, and everyone else keeps the values from the message. I'm not adding a wrapper or a local alias. A direct call keeps this file consistent with HomeViewModel and ConversationsBaseViewModel.

There is an edge case. If messageInfo.value is null, the left side of the comparison is null. Whether that can match depends on what getUid() returns when nobody is signed in, and that still needs a look. This file has no logToFile or checkToken calls, so only the four reads change. A test should check that a message from getUid() takes the local avatar and nickname, and that messages from other users keep fromUserAvatar and fromUserName.